Two things in StorageFile are broken. Parsing the two-byte header drops the high byte, so any header value above 255 is read wrongly. A write whose bytes already match what is stored is not recognised as a no-op, so it still goes through and is treated as a change. Both should behave correctly.

When reading the header, the code takes the first byte and evaluates `byte0 << 8 & 0xFF`. Shift binds tighter than the mask, so the value is shifted first and then masked to its low 8 bits. Those bits are always zero after a shift by 8, so byte0's contribution is always lost. The fix is to mask first, which strips sign extension from a negative byte, and then shift: `(byte0 & 0xFF) << 8`. How byte1 is combined later probably needs the same `& 0xFF` care, and I still need to check that.

In the write path, the early-return check compares aData against `copyOfRange(data, iOffset, iOffset + dataLength - iOffset)`. That slice has length dataLength − iOffset, which is unrelated to the incoming buffer, so `Arrays.equals` fails on length whenever the two differ. Identical writes then fall through and are handled as real changes. The fix is to compare against exactly aData.length bytes starting at iOffset.

Tests should cover:
- a header whose first byte is nonzero, including 0x80 or higher, decoding to the full 16-bit value;
- rewriting identical bytes at a non-zero offset returning early and leaving the dirty flag untouched;
- a write that changes even one byte still being applied.